The balance recharge screen should accept only a valid money amount. Today it is not covered against a pasted second decimal point or a third digit after the point. Pin this behaviour down so that a bad amount never reaches the recharge flow.

The recharge amount field, et_money in BalanceRechargeActivity, probably already carries an input filter that limits what can be typed. Nothing in the wallet job tests checks it, though, so a change to the filter could quietly let through "1.2.3" or "1.255". The cases that matter are edits that insert more than one character at once, such as a paste appended after "1.", and an insertion in the middle of the text rather than at the end. A check on single keystrokes would miss both.

The only change is a test in WalletJobsTest. It reaches the screen through the real navigation: the wallet's ll_money, then BalanceActivity's btn_recharge. It then edits the Editable directly. Appending "2.3" to "1." must leave "1." unchanged, which means the whole pasted chunk is refused rather than cut down. Inserting "5" at index 3 of "1.25" must leave "1.25". If the filter behaves differently, the filter needs a look. The test should not be loosened to pass.